When the service name passed to the ServiceNameCompose composable changes, the image is not reloaded. The composable keeps showing the image for the previous service until it leaves composition. It should load the image for the new service name whenever that name changes.

The composable has two paths. When downloader.isCached() is true, it clears the loading flag and loads the image during composition. Otherwise it remembers a ServiceNameComposeKt$ServiceNameCompose$3$1 effect and starts it through LaunchedEffects.launchedEffect, keyed on Unit.INSTANCE. A Unit key never changes, so the effect runs only once per entry into composition. If serviceName changes while the composable stays on screen, the effect is not restarted and the old image stays. Keying the effect on serviceName makes the effect system cancel the running load and start a fresh one whenever the name differs. That is the usual idiom, and it beats adding manual change tracking.

The remembered effect lambda still captures the downloader, context and listener from whenever it was first created. I need to check whether the remember that builds the effect, and the downloader itself, are also keyed on serviceName. If not, a restarted effect could still load the old service's image. The comment above the branch has to be updated to name the new key. A test should recompose with a different serviceName on the uncached path and assert that a second load starts for the new name. It should also recompose with the same name and assert that no second load starts.